The settings tests carry their own private copy of the "start the app and wait for its services" helper. The library, feed, prep and session tests each have a near-identical copy, and the copies have already drifted. The settings tests should start the app the same way the rest of the suite does.

Today `SettingsTest.startedApp()` builds an `AppModel` from the application context and calls `start()`. It then loops until `services` is set, the phase is `Failed`, or 60 seconds pass, idling the main looper and sleeping 10 ms each round. At the end it asserts `services` is non-null. `LibraryTest` has the same loop. Feed, prep and session use an `until` helper that sleeps 5 ms and fails outright with "timed out: …". I am moving `until` and `startedApp` into the testing package next to `Host`, as top-level functions, so every test class shares one version.

For settings, I only delete the private function and import the shared one. The name matches, so call sites stay as they are. One behaviour shifts: a timeout now fails inside `until` with "timed out: services" rather than at the null check. A `Failed` phase still ends the wait and is reported by `assertNotNull`. `LibraryTest` keeps a thin wrapper because it needs extra looper idling after start. Imports that only the old helper used in `SettingsTest` still need a look. The existing settings tests should pass unchanged, which pins this down.